Screens being moved onto BaseActivity2 and BaseSnackFragment do not compile, because they still call helpers their old base classes had. Today the activity's message dialogs always report their buttons to the activity, so a fragment cannot hear the dialog it opened. Screens also cannot swap in their own loading indicator. They cannot ask whether a dialog is up or whether the screen is started, and they cannot react to a plain "dialog dismissed". Existing callers and existing overrides must keep working, so that moving a screen is only a change of its base class.

Today, showMessageDialog bails out when the activity is not alive or its fragment manager has saved state. Otherwise it hides any dialog already under dialogTag(id) and shows an AlertDialogFragment with the activity itself as the listener. The activity's onPositiveClick is empty, its dismissal callback only forwards to onDialogDismissed(errorCode), and that is an open no-op. showLoading and hideLoading only toggle progressBar, and they are final, so a screen with its own loading UI cannot override them. Nothing lets a screen supply its own progress view, and nothing answers whether the screen is started or a given dialog is up.

The core need is routing. BaseSnackFragment is becoming an AlertDialogFragment.Listener that maps positive, negative and cancel clicks onto onDialogResult, onDialogNegative and onDialogCancel. For that to work, the activity has to build the dialog with whatever listener the caller gives. I want one function, showDialog, that takes the listener explicitly and keeps the same guard and the same dedupe by tag. showMessageDialog then becomes a thin call that passes this as the listener, so its callers and its behaviour stay as they are. I also want a convenience form that accepts a Context and uses it as the listener only when it implements the interface. If the context is not a listener, the dialog still shows, but nobody hears its buttons. That is acceptable, but I should keep it in mind. Because the tag depends only on id, a fragment's dialog and an activity dialog with the same id replace each other. That matches the current behaviour.

For dismissal I chain onDialogDismissed(errorCode) to onDialogDismissed(), and that in turn to onDismissed(). This way screens that already override the Int version keep working unchanged. Screens written against the no-arg names also get called, as long as nobody overrides higher in the chain. A single renamed method would have broken one group or the other.

The rest are small adapters over what already exists. isDialogShowingFor delegates to isDialogShown. isStarted checks whether the lifecycle is at least STARTED. initContentView forwards to setContentViewSafely and keeps its boolean result, which is false when setContentView throws. setProgressView replaces progressBar, so the default showLoading and hideLoading toggle the screen's own view. showLoading and hideLoading also become open. I need the Lifecycle import. I still need to check that the callers being migrated compile against exactly these names, and that the makeSnackbar signature change in the fragments lines up.

Tests should pin down several behaviours. showDialog does nothing once state is saved. A fragment passed as the listener receives its positive click and the activity does not. showDialogWithStrings with a non-listener context still shows the dialog. A second dialog with the same id replaces the first. onDismissed fires on dismissal when onDialogDismissed is not overridden, and does not fire when it is. isStarted is false before onStart and true after.